The Dagger provider factories in the sensor DI module package null-check each provided value through `c.y` from `com.google.android.gms.common.api`. That ties dependency injection to an unrelated Play Services class whose purpose is unclear. Each factory should use the standard Dagger null check for `@Provides` results.

Right now every static provide method, including `provideBleManagerFactory` here, calls the module method, passes the result to `c.y(proxyResult)`, then returns it. `c` lives in Play Services' `com.google.android.gms.common.api` package. Its name says nothing, and I can't rely on it staying there or meaning a null check. DI wiring should not depend on Play Services' common API for that. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact job, and it gives a clear message naming the @Provides origin. So I swap the call and drop the `c` import in each factory.

I write the call fully qualified rather than adding an import, so each file changes as little as possible. The pattern repeats across the Bluetooth, Location and Activity module factories, so I apply it to all of them. I'll grep for any remaining `c.y` users. A test should check that a module returning null makes the provide method throw a NullPointerException, and that a non-null value comes back unchanged.